The navigation listener in Navigator casts the BaseActivity to LifecycleOwner when it subscribes to categoryClickEvent. That cast is redundant and makes the compiler warn about a useless cast. The call should read cleanly and build without the warning, with unchanged behavior.

Inside listenForNavigation, `context` is typed as BaseActivity and passed to `categoryClickEvent.observe` as `context as LifecycleOwner`. BaseActivity probably derives from an AndroidX activity class, which already implements LifecycleOwner. If so, the cast does nothing at runtime and only adds noise. It is also the only use of the LifecycleOwner import. I'll confirm BaseActivity's supertype before relying on that. If it is a LifecycleOwner, passing `context` directly resolves to the same `observe(LifecycleOwner, Observer)` overload. The cast can then go, and the import with it.

I don't want to change the parameter type or switch to a lambda observer here. The anonymous Observer and the comment about enabling the up arrow before the content check stay as they are, so behavior stays the same. Nothing else in this file needs to change. Compiling is the real check. An existing navigation test that fires a category click and asserts the resulting fragment transaction would confirm nothing regressed.